Two activity tests need to let the main looper run for a fixed time. Main2ActivityTest has its own private helper for this, and the SignUp2Activity error-reply test writes the same deadline-and-wait steps out inline. That logic should live once in the shared test support and be used from both places.

Main2ActivityTest has a private static idleFor(long millis). It computes an end time from System.currentTimeMillis() plus millis and calls waitFor until the current time passes it, so the main looper keeps running for that long. In SignUp2ActivityTest, anErrorReplyForTheLocationsLeavesTheSpinnerEmpty does the same thing by hand with 300 ms, then checks that the locationS spinner has no adapter. These are two copies of one idea, and the next test that needs an idle period would probably write a third.

I could make the Main2ActivityTest helper package-visible, but one test class should not be a utility for another. TestSupport already holds waitFor, so idleFor goes there as a public static method with the same body and a short doc comment. Then I delete the private copy and add a static import to both tests. The call to waitFor stays static-imported in both. Behaviour does not change: a 300 ms wait stays a 300 ms wait, and waitFor's ten-second failure cannot trigger because the condition becomes true long before that. The existing tests passing unchanged is the check.